The circle view, and many other classes, call array helpers through the cryptic package `r.a.a.d.a` with methods like `o`, `k` and `r`, so nobody can tell what they do. They should use readable, well-known names with the same behaviour, so the code can be understood and maintained.

In CircleMultiColorViewView, `a.o(colors)` is the emptiness check. When it reports non-empty, the arc paint gets its stroke width. When it reports empty, or `arcBounds` is null, onDraw returns before drawing anything. The name `a` from `r.a.a.d.a` says nothing. Its call sites read as an isEmpty check that is true for a null or zero-length array, so I'm mapping it to `ArrayUtils.isEmpty` from commons-lang3. `k` and `r` elsewhere line up with `indexOf` and `subarray`. I still need to confirm the commons-lang3 dependency is actually declared, rather than assuming it.

I'm changing the import here and each call, nothing else. Other classes use the fully qualified `r.a.a.d.a.o`, and the grade channel handler uses `k` and `r`. All of them need the same replacement so no references to the old package remain. Code that passes null still has to take the empty branch, so the guards need a test with a null array and an empty array. The grade window near index 0 or 1 also needs a test, since `subarray` clamps out-of-range bounds.